Every screen calls TransitionHelper.performTransition, but the view-change block goes under a different parameter name at each call site: beforeTransitionBlock, changes, transitionIn, block and onTransitionStart all mean the same thing. Some of these names suggest the block runs before or at the start of the transition rather than inside it, which misleads readers. The wanted outcome is one consistent name for that block across all fragments, including the health action plan overview, so the helper is read and used the same way everywhere.

In this fragment, runOnboardingAnimation, the content, error and loading renderers each call TransitionHelper.performTransition with a beforeTransitionBlock lambda. That lambda toggles visibility on the onboarding view, the full page error and the action plan content layout. The comments here already describe these changes as happening inside the transition ("hidden in the same transition", "this transition swaps the error view"), so the name beforeTransitionBlock contradicts what the code does. The sibling fragments use changes, transitionIn, block and onTransitionStart for the same slot. The cause is probably that the helper's parameter was named or renamed inconsistently over time.

I'm settling on action as the single name and renaming the argument at every call site. I'm keeping the calls named rather than switching to trailing-lambda syntax. HealthDashboardFragment also passes an end callback, renamed to onEnd, and named arguments keep it clear which lambda is which. The helper's own signature has to use these names, and every caller in the project needs the same update, because one missed caller will fail to compile. That compile failure is useful here, since it finds any call site I miss. I'll also fix comments that mention the old names, as in the learn-more and reports fragments.

Behavior should not change: the lambda bodies stay the same, and so do the order of the progress bar show or hide calls relative to the transitions. The @VisibleForTesting onboarding path still resumes its continuation from within the transition the same way. Tests should pin down that the content, error and loading states still end with the same views visible or gone. They should also check that the onboarding coroutine still completes.